Several delete actions in MainMenuActivity and similar screens fail when they run. Each DELETE statement has a single `name = ?` placeholder but is handed two name values. SQLite's binding probably rejects the extra argument, so the statement throws before any row is removed. The connection is still closed afterwards. The user taps the action and the record stays. Each of these deletes should remove the row whose name matches its first value, without an error.

In MainMenuActivity, four blocks open a database through a helper and call execSQL with a DELETE whose WHERE clause is `name = ?`, followed by a finally that closes the database and helper. Each call passes a String array of two names. That is one more bind argument than the statement has placeholders. Android's execSQL with bind arguments probably throws an IllegalArgumentException about too many bind arguments, so the delete never executes. The finally blocks close the database and helper either way. The same pattern, one placeholder and two values, appears in many other activities: MenuActivity, StorageActivity, HubActivity, NavigationActivity and others.

I could widen each WHERE clause to `name = ? OR name = ?` so both values are used. Nothing around these calls says the second row is meant to go, though. One nearby comment says only name has a placeholder, which reads as the statement being deliberate and the argument list being wrong. So I keep the SQL as it is and bind only the first name, the value already in the placeholder's position. That keeps the scope narrow, but it does change behaviour in one way: any row matching the second name is no longer targeted. If that row really needs removing, it should get its own explicit statement, and that still needs a check against how these tables are populated. The try/finally structure and the close order stay untouched.

The fix has to be made in every file with the mismatch, not just this one, so I'll search the project for other execSQL calls whose argument count differs from their `?` count. A test should seed a table with rows for both names and trigger the delete. It should then assert three things: no exception is raised, the first name's row is gone, and the second name's row remains.